The Robolectric launcher that walks an app through its -Dtap steps can tap views the user cannot see, and it stalls on views the user could reach by scrolling. A text or item:N step can match a view that is off screen, or a list row that is below the fold. Apps that read the device's Android ID also get no value, because Robolectric leaves it unset. Each step should act only on what is on screen, after scrolling to it the way a user would. The device should report an Android ID as a real one does. The documentation of the steps should be clearer.

Today target() walks the decor view of the dialog or top activity looking for the first view that fits the step. For "item:N" it takes the N-th child of the first RecyclerView or AdapterView once getChildCount() is at least N. For "type:" it takes the focused EditText, or else an EditText it meets. For plain text it takes the TextView whose text equals the step, or starts with it when the step ends in "*". The only visibility check is isShown(), and that says nothing about where the view sits. A view laid out below a ScrollView's fold, or clipped by its parent, still counts, so the launcher taps things no user could tap. A row that a scroll would bring into view is tapped without that scroll ever happening.

What a user does is scroll the view into sight and then tap it. Android already gives me both halves. requestRectangleOnScreen with immediate set to true asks each scrolling ancestor to bring the view's rectangle into view right away. getGlobalVisibleRect then says whether any part of the view is actually visible. I am putting those two calls into one helper, onScreen. I am doing it this way and not just testing getGlobalVisibleRect by itself, because that test alone would reject reachable rows below the fold and the step would never fire. I am also not computing scroll offsets by hand, because each ScrollView, RecyclerView and ListView already knows how to answer the request.

Inside target() I want one spot where the check runs. The text and type branches will set a match and not return early. The match is returned only if onScreen passes. If it fails, the search goes on into the children, so a later view with the same text that the user can see still wins. For item:N I now call getChildAt(n - 1) directly, which gives null when the index is out of range. That replaces the getChildCount() comparison. The row is returned only when it is non-null and on screen. There is one edge case to keep in mind: getChildAt on an adapter or recycler view indexes the laid-out children, not the adapter positions, so "N-th row" still means the N-th row that is laid out. Another is that onScreen scrolls as a side effect even when it rejects the view. That matches a user who scrolls and finds nothing, and the screenshot taken next will show the scrolled state. The "back" step still returns the root untouched.

In the step loop I am pulling the decor view out into its own local, window. That makes the call to target easier to read, and it gives later code the view to work with without fetching the window twice.

The Android ID is a separate gap. Code that reads Settings.Secure.ANDROID_ID gets nothing under Robolectric, and a real device always has one. So before copyFiles I am writing a fixed 16-hex-digit value through putString on the app's content resolver. A fixed value keeps the runs repeatable.

I am also rewriting the class Javadoc. It should say that a screen is shot again when a step changes it, that toasts go to the console, and that views below the fold are scrolled to. Each step kind gets its own line. To test this I would pin down four things: a text button inside a ScrollView below the fold gets scrolled to and tapped; a matching view that is clipped and cannot scroll is skipped in favour of a visible one with the same text; item:N beyond the child count waits and does not throw; and Settings.Secure.getString for ANDROID_ID returns the set value.